The search page's generated data binding, its view model, and several other bindings and view models refer to LiveData through a type named `androidx.lifecycle.t`, with single-letter methods `p` and `m`. The name is unclear and probably does not resolve against the lifecycle library the project builds with. It also hides which calls set a value and which post one. The binding should use the standard `MutableLiveData` API throughout, so that two-way binding of the search query and search hint keeps working and the code builds and reads cleanly.

Today the two inverse-binding listeners read the text from `searchEditText` and `hintSearchBox`. They then fetch `searchQuery` or `searchHint` from `SearchPageViewModel`, typed as `t<String>`, and call `p` on it. `onFieldChange` already casts field 0 to `MutableLiveData<String>` for the page title. Fields 1 and 2 are still cast to `t<String>` before they are handed to `onChangeSearchQuery` and `queryCallbackChanged`. The view model declares those fields as `t`. So the binding and the view model have to move together, or the casts will not match the declared types.

From how the view model uses the methods, `p` is the synchronous set and `m` is the asynchronous post. `clearSearch` and the empty-query branch call `p`. The `ResultObserver` callbacks call `m`. In this binding the listeners only ever call `p`. They run from text-change events, probably on the main thread, so `setValue` is the right mapping here, not `postValue`. I could keep `t` and wrap or alias it, but that keeps the unclear name alive. Replacing every use with `MutableLiveData` matches what field 0 already does.

Other places need the same edit. These include `SearchPageViewModel`, `CartRepository`, `SavedAddressBinding` and `AddressSelectionBinding`, and probably more files that still need a look for leftover `t`, `p` or `m` references. Aliased fields such as `searchText = searchQuery` must keep the same declared type. The null checks on the view model and on each LiveData stay as they are.

A test should pin down three things. Typing into the search box sets `viewModel.searchQuery` to the typed text, and typing into the hint box sets `searchHint`. `onFieldChange` with local ids 1 and 2 and fieldId 0 returns true and marks the right dirty bits. A null view model leaves both listeners doing nothing.